The Author screen under Explore shows nothing. Its list is filled from the database but never has an adapter, so no authors appear and the search row is missing. The Category screen has the same problem. Both screens should list their rows under a working search row, the way the adapters expect, so users can browse and filter authors and categories.

In AuthorFragment, onCreateView gives the RecyclerView a LinearLayoutManager and a divider decoration. It never sets an adapter, so the screen stays blank. AuthorAdapter uses row 0 as its search row. If I passed authList as it is, the first author would be eaten by the header. So I insert a placeholder AuthorItems("", "") at index 0. I do this after authListFull.addAll(authList) has taken its copy, which keeps the placeholder out of the filter source. Then I build the adapter with authList, authListFull, the context, an empty list, and a SearchListener. The no-result, text-changed and hide-keyboard callbacks can be empty here. onCancel should clear the filter by calling the adapter's filter with an empty string. CategoryFragment needs the same placeholder and the same adapter wiring.

A test should add each fragment. It should check that itemCount equals the database's category or author count plus one, and that position 1 holds the first name. Because the adapter rebinds its search row, I also want a test proving that repeated typing does not stack text watchers on searchText. The adapter side of that probably needs a look too.